The Wi-Fi Direct link cannot be exercised off a phone. The stream connects straight to the unit's group address, and the peer lookup always reads the phone's ARP file, so tests cannot reach a simulated unit. Both places should be overridable, with the real device behaving as it does today.

Today ObdStream hands the raw peer IP straight to telnet.connect. WifiGroupInfoListener opens /proc/net/arp by its fixed path. That works on a phone. In the Robolectric runs, though, a Wi-Fi Direct address in the 192.168.49.x group points nowhere, and the ARP file is not the simulated unit's. The Wi-Fi network path already goes through AppConfig.getDeviceHost and the "eld.deviceHost" property, so I am following that pattern. I am adding getStreamHost, which maps only addresses starting with "192.168.49." to "eld.p2pHost" and otherwise returns the IP unchanged. I am also adding getArpTable, which defaults to "/proc/net/arp". Both defaults keep device behaviour the same when no property is set.

I am keeping the ip.equals(getDeviceHost()) check in ObdStream on the unmapped IP, so the Wi-Fi port wait logic does not change. AppRunner needs to set "eld.p2pHost" to 127.0.0.1. The fake unit probably has to supply the ARP table through the property. A test should drive the app-chosen Wi-Fi Direct path end to end. It should check that the VIN streams, that "direct" is stored as eldConnection, and that the unit received a DIRECT- group name.